Several response handlers across the app, including the follow/unfollow handling in MObjectAdapter, compare the API's response code against a bare literal 200. Success checks should read the same way everywhere, through one shared named value, so a reader can see what is meant. While in this adapter, remove its unused leftovers.

In MObjectAdapter's follow/unfollow callback, I read meta.code out of the response body and treat 200 as success. On success it calls app.updateProfile(true) and notifies the listener. The literal is the API's success code, not the HTTP status. Other handlers (ReportAct, UserDetail, LandingPageActivity, BookDetail, ShelfBookFragment) repeat the same bare 200 against ResponseParser.getStatusCode(). I'll point all of them at API.RESPONSE.SUCCESS. API is already imported here, so no new import is needed. That constant must still hold 200, or every success branch silently stops firing. A small test pinning its value is worth having.

The constructor also builds a local items ArrayList that it never uses. It is the only use of java.util.ArrayList, so I'll drop both. Nothing else in the adapter changes. A body without meta still throws JSONException and leaves the optimistic state as it was.